The play-screen tests each carry their own copies of the same small helpers. These cover waiting on the main looper, reading the first value from a store cursor, finding a free letter tile and typing a word on the tiles, and tapping a view in the last-shown dialog. The copies have already drifted. One version of the cursor reader closes the cursor and another does not. One tile loop fails loudly when no tile matches, while another silently skips the letter. The tests should share one version of these steps so they behave the same everywhere and are easier to maintain.

The pack 03/04 test has its own idle that advances the main looper through shadowOf. Its solve method loops over btn1 to btn16 for each character of the answer, clicks the first enabled tile with that text, and breaks. It then reaches ShadowDialog.getLatestDialog() directly to click lanjut, and later btn_lanjut. The Play01 and Play02 tests have their own idle, first, tile lookup, type, dialog and tap methods, almost the same but not quite. The Play02 first never closes its cursor. The inline loop in this test just moves on if no tile shows the letter, so a missing letter only surfaces later as a confusing failure about the dialog.

I'll put these into one package-private final holder with static methods and import them statically in each test. Instance helpers on a base class would be the other route the code suggests. But these tests already extend nothing and share only stateless operations, so static functions keep them independent. Because the helpers are static, the tile functions must take the Activity. They resolve ids through the activity's own resources and package name instead of each test's context field. For these screens that should give the same ids.

Edge cases matter here. Type should throw an AssertionError naming the missing letter rather than skip it, which tightens this test's solve. Tap works on whatever dialog was shown last, exactly as the direct ShadowDialog calls did, so the idle spans between steps stay as they are. The local level helper here reads its cursor differently from first, returning null when the cursor is empty. I'll leave it alone for now rather than change what it asserts.

Once the helpers move, the Button, Looper, Duration, ShadowDialog and shadowOf imports are dead in this file and go. Play01 and Play02 drop their copies and call type(activity, …). Play02 still uses shadowOf elsewhere, so it keeps that import. Other store or screen tests probably have similar copies that need a look. No new test is needed. The existing flows that solve a pack 03 level and record its first trophy under the pack's own code should pass unchanged, and they confirm the shared helpers behave like the old inline code.